Across the practice classes, word-type checks on rich text use bare numbers: 0x100 for clickable segment words, 2048 for embedded objects, 4 for blanks. Readers cannot tell what these mean. Each one should be replaced by a named constant, and behaviour must stay exactly the same.

In MCQWhole, the text event handler drops any word whose type has no 0x100 bit set. Only marked segment words react to clicks. After rendering, the code collects the embedded objects with getWordsOfType(2048) and moves them to where the layout placed their placeholders. The same numbers appear in MCQSegments, FITBSegments, ClozeWhole, ClozeWholeGrammar and others, along with 4 for blanks. A comment here even says "flag 0x100" without naming what the flag means. I'll reference the constants on RichText (T_SEGMENT, T_OBJECT, T_BLANK), since RichText is what interprets these type bits.

I could add local constants in each class, but that just copies the magic numbers into more places. Putting them on RichText keeps one source of truth. Each constant has to equal the literal it replaces exactly: T_SEGMENT = 0x100, T_OBJECT = 2048, T_BLANK = 4. This matters most for the bitwise AND test, where a wrong value would quietly change which words respond to clicks. I'll update every call site across the files together. A test should confirm that clicks on segment words still fire, that other words are still ignored, and that embedded objects and blanks are still found and positioned as before.